The color fragment in the editor and its neighbours still use opaque single-letter and mangled names. Lifecycle overrides are called L, the context comes from j(), the picker dialog is b_2 with a field f_4, and the gradient list sits under an old package path. This makes the fragment hard to read, and it does not line up with the standard AndroidX fragment API that sibling fragments and dialogs are moving to. The class should read as ordinary AndroidX code with meaningful names for the dialog, adapters and listeners. Behaviour must not change: same colors, same selection resets, same layout.

Today ColorFragment overrides a method named L(Context) that casts the host into a SelectionListener, calls this.j() wherever it needs a Context, and builds a b_2 dialog whose pick callback is assigned to a field f_4. The gradient list uses a GradientAdapter imported from app.main.ui.editor.adapter, and the solid adapter's callback field is colorListener. None of this is wrong at runtime, but nobody can tell from reading it that L is onAttach or that j() hands back the context. The surrounding files (TextEditorFragment, ChooseDialogFragment, TypefaceFragment, ColorSelectListener) are being moved to the same vocabulary at the same time, so this fragment has to follow or it stops compiling against them.

The plan is a straight rename pass. L becomes onAttach, calling super.onAttach. Every j() becomes requireContext(). b_2 becomes colorpicker.ColorPickerDialog, and its listener field becomes listener. GradientAdapter becomes app.ui.adapter.ColorAdapter2, and colorAdapter.colorListener becomes colorAdapter.listener. I could have kept thin wrapper methods so old call sites survive, but that would leave two names for every concept. Because the other files are changing in the same set, a clean rename is simpler. requireContext() fits better than a nullable getContext(): every call site here runs while the fragment is attached, including onColorSelected and the view setup, and the old code already assumed a non-null context. If a callback ever fired after detach it would now throw IllegalStateException instead of, probably, a NullPointerException. That is acceptable and arguably clearer.

What else has to move: ColorSelectListener must implement ColorPickerDialog.OnColorChangedListener with onColorChanged. It must reset ColorAdapter2.selectedColor and ColorAdapter.secondarySelection, and call notifyDataSetChanged on both adapters. I also need to check that ColorAdapter actually exposes a field named listener. GradientSelectListener probably needs the same type update for ColorAdapter2, and I still need to look at it. Any layout or other references to the old GradientAdapter path need a look as well.

A test should pin down the existing behaviour. Attaching to a host that is not a SelectionListener still throws ClassCastException. onColorSelected passes the resolved color int, not the resource id. A pick from the dialog reaches listener.onItemSelected and clears both static selections to -1. After view setup the solid list is horizontal and shows colorAdapter, with secondaryMode true. The picker icon is still sized to ImageUtils.maxWidth / 11 in both dimensions.